In VipAdapter's convert, the local holding the view with id tvPrice is called tvTime, even though it shows the item's bigShotTag and has nothing to do with time. The name misleads anyone reading or editing the binding. Rename it so it matches the view it refers to, with no change in behaviour.

Right now convert fetches R.id.tvPrice into a variable named tvTime. It makes that view visible and sets its text to item.bigShotTag, while tvCount gets the fixed "大咖" label. The name tvTime suggests a time field, so a later reader might attach a date to it or go looking for a time view in the layout. The cleanest fix is to name the local after its view id, tvPrice, since that keeps it consistent with tvCount and tvName. I could instead name it after its content, such as a tag name, but the id-based name matches the other adapters I'm tidying at the same time: llHead in MyRecommendAdapter and ivPointNum in TeacherPointAdapter.

This is a pure rename inside convert. Every use of tvTime, meaning the visibility assignment and the setText call, has to switch to tvPrice. Nothing else refers to a function-local name, so no other file needs to change. There is no behaviour to test beyond checking that the item still shows bigShotTag and "大咖" exactly as before.